The presenter factories, including WalletPaymentPresenterFactory, implement an interface named `dagger.a.b`. That name is unclear and makes them hard to read and maintain. Other factories in the codebase already use `dagger.internal.Factory`. These classes should declare the same readable Dagger factory contract so all of them are consistent.

WalletPaymentPresenterFactory currently imports `dagger.a.b` and declares that it implements `b<WalletPaymentPresenter>`. Its static `create` builds a WalletPaymentPresenter from AppPreferences and AnalyticsManager, and its paymentHelper stays null until the members injector runs. Other factories, such as EventBusFactory and PreferencesFactory, already implement `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and implement `Factory<WalletPaymentPresenter>`, leaving the body as it is. I prefer this to keeping `b` behind a local alias, because the readable name is the whole point.

I have to make the same swap in the sibling factories: PaymentPresenter_Factory, CouponPresenterFactory, QuickPayPresenterFactory, and the ones that use the fully qualified form. I still need to check that `dagger.internal.Factory` offers the same `get()` contract that `b` did, so existing overrides still compile. A test should confirm that the factories compile as Factory types and that `create` still returns a presenter with paymentHelper unset.